The classes and members that publishers are meant to use are marked with an annotation called Logger2, which says nothing about its purpose and reads like a logging utility. The SDK's public surface should be marked in a way that clearly says "this is the API publishers may rely on". Warning logs should also go through one consistently named logger call across the SDK, so the code stays readable.

Today the Dailymotion object and its PlayerView-creation listener method carry @Logger2, and NativeBridge's JavaScript-facing methods carry it as well. Nothing in the name tells a reader or a tool that these are publisher-facing entry points. I want a dedicated marker in the utils package that is documented, kept in the compiled classes with binary retention, and allowed on classes, functions, properties and constructors, which covers every place Logger2 sits in this file. The ads module is built separately, so it gets its own copy in its own utils package rather than depending on the player one. I swap the import and each use here. Whether the old Logger2 declaration still has users elsewhere needs a look before it can go.

While here, the two NoClassDefFoundError fallbacks in isAdsSdkAvailable and isCastSdkAvailable call PlayerLogger.w, but the rest of the SDK, including PlayerView and the new DailymotionAds helper, calls PlayerLogger.warn. I switch both to warn and keep the messages and the "dm_android_sdk" tag unchanged. A test should check that a missing ads or cast dependency still returns false and logs the warning, and a build check should show that the annotated public members are unchanged.